The refresh-time settings screen gets its two intervals, the index page refresh and the location refresh, through a listener whose methods are named for search queries: "changed" and "submitted". Nothing about a query is involved, so the names and the interface comment mislead anyone reading or implementing it. The callbacks should plainly say which time each one shows, with no change in behaviour.

Right now RefreshTimePresenter reads the index and location times through NotificationPermissionHelper when it is constructed. It formats each one and passes the index value to QueryListener.onQueryChanged and the location value to onQuerySubmitted. After the user picks a time, it writes the seconds into the package-named preferences under the index or location key, depending on whether `which` is 0. It then calls the matching one of those two methods again. RefreshTimeSettingAct implements them by putting the text into indexTimeText and locTimeText. The mapping works, but the names come from a search-box listener, and the interface comment still says "query text". So the only way to know which callback shows which time is to trace the presenter.

I'm renaming the two methods to showIndexTime and showLocationTime and rewriting the interface comment to match. A rename is enough here. Splitting the interface or passing a flag would only add surface for the same two calls. The interface name QueryListener stays as it is for now, because renaming it would spread further through the project. The presenter's class comment, its constructor and the `which == 0` branch all need to use the new names. The activity's overrides have to be renamed too. I should probably search for any other implementer of QueryListener. A test should check that index values reach showIndexTime and location values reach showLocationTime, both at construction and after each choice.